The face icons on the aqua block are held in fields with unclear names (gor, dol, st1 to st4), and the comment on the side lookup explains the mapping only in those terms. Sides 4 and 5 even use st4 and st3 in reverse order, which looks like a bug but is not. Anyone who later gives the faces different textures cannot tell which field draws which face. I want each icon named after the face it draws, with the comment saying the same. What the block shows and the order in which icons are registered must not change.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers all six fields from the same "AquaBlock" texture, in the order gor, dol, st1, st2, st3, st4. The lookup's comment says sides 4 and 5 map to st4 and st3 and that any other value falls back to gor. The real problem is readability. The names say nothing about direction, and the crossed pair at sides 4 and 5 looks like a mistake.

I'll name the fields by the face each side index stands for: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. That means st4 becomes westIcon and st3 becomes eastIcon. The code itself suggests another route, which is to swap the st3 and st4 returns so the numbering reads in order. That would change which registered icon each side gets, and the test's expected table would then be wrong. Naming the fields by direction keeps the existing mapping and makes the 4/5 ordering self-explanatory. The fallback branch still returns the bottom icon, and I'll reword the comment so it lists sides 0 to 5 as bottom, top, north, south, west, east with the bottom icon as the fallback. The a1 to a6 locals are outside this cleanup.

In func_149651_a I'll keep the registration order exactly as it is, only renamed: bottom, top, north, south, east, west. SpecialPackageTest records the returned icons by registration index and expects sides 0 to 6 to get indices 0, 1, 2, 3, 5, 4, 0. That table stays valid, including side 6 landing on the fallback. Its comment still lists the old names and needs to read bottom, top, north, south, east, west. No test logic should change.